The mask meaning "every personal achievement flag" in ArcaneAchievementTracker is written as raw numbers rather than from the flags it is meant to combine. If a flag's value changes, the mask silently drifts out of sync. It should follow the flags automatically, with no change in behaviour today.

Right now ALL_PERSONAL is spelled out as 1 | 2 | 4 | 8 | 16 | 32, while the individual flags sit just above it as named constants, such as PERSONAL_SHULKER = 8, PERSONAL_EVOKER = 16 and PERSONAL_SPIDER = 32. The mask repeats those values by hand, so nothing ties it to the flags. Renumbering a flag would leave a stale bit in the mask, and whatever checks for "all personal achievements earned" would then never match, or would match too early.

I'll build the mask by OR-ing PERSONAL_BLAZE, PERSONAL_GHAST, PERSONAL_WITHER_SKELETON, PERSONAL_SHULKER, PERSONAL_EVOKER and PERSONAL_SPIDER. The first three are probably 1, 2 and 4, and I need to confirm that so the value stays 63. Anyone adding a flag later will still need to add it to this expression, but it now sits beside its siblings. A small test should check that ALL_PERSONAL equals the OR of every PERSONAL_ flag and that no two flags share a bit.